In MainActivity the list of bottom tabs (home, find, mine) is built twice: once in onCreate to wire the click listeners, and again in selectTab to colour them. The two copies can drift apart. The tabs should be defined once and shared by both places.

Right now onCreate builds a local list of binding.tabHome, binding.tabFind and binding.tabMine and gives each one a click listener that sets viewPager.currentItem to its index. selectTab then builds the same list again to make the selected tab red (color_F1504B) and the others black. Both places rely on the list order matching the pager's fragment order, so if someone adds or reorders a tab in only one of them, clicks and highlighting point at different pages.

I'll move the list to a class property. It can't be a plain initializer, because binding is lateinit and is only set in onCreate, so I'll make it `by lazy`. As long as both uses come after binding is assigned, the lazy list resolves correctly. selectTab is probably called from a page-change callback, which fires after setup, but that ordering still needs a look. Behaviour should not change. A test should check that tapping each tab switches to the matching page and recolours only that tab.